The two-button dialog helpers in AppUtils only accept a non-null title. The new login screens need to show a confirmation dialog that may have no title, such as the prompt to move a locked account to this device. Today, passing a missing title from Java or Kotlin callers fails. The helpers should accept an absent title and simply show the dialog without one.

Right now showTwoButtonDialog and showTwoButtonDialogFull declare `title: String`. Because these are Kotlin functions exposed through @JvmStatic, a Java caller that passes null trips Kotlin's parameter null check at the call boundary. A Kotlin caller holding a `String?` cannot call them at all without forcing or defaulting the value. The login flow I am wiring up calls these helpers. That covers the locked-account dialog, whose negative button resends the login with force=1, and the helper may be handed a title that is absent. Adding overloads without a title would also work, but it duplicates the builder code. Making the parameter nullable is the smaller change, and every existing caller still compiles.

I need to check the bodies of both functions. Wherever they pass the title to the AlertDialog builder, setTitle should accept null, which just leaves the title off. Anything else in the bodies that treats title as non-null, such as string operations or the raw handling in the Full variant, would need a null guard. A test should show the dialog with a null title and check that both buttons still appear and fire their listeners. The existing LoginTest locked-account case, which clicks BUTTON_NEGATIVE, covers part of that.